The TV navigation host never starts the live stream. Once the config is ready, `loadStreams` is empty, so the stream loader gets no request and nothing is queued for playback. The host should ask the stream loader for the config's live stream. That is the first asset of the live stream collection, sent with that asset's ad account and asset ids and the ad unit that matches the build flavor (Fire TV or Android TV). This matters because the Live shelf and the player depend on it.

Right now `NavHostViewModel.loadStreams` is an empty suspend function. The view model already receives a `StreamLoaderInteractor` and `AdvertisingData`, but it never makes a request. `flavorInteractor` is only a constructor parameter, so `init` can read it but later methods cannot. `init` reads the flavor through `flavor.state.value`, and I want that to be a plain `flavor.value` read. Some of the imports also point at old packages (`data.DeviceData`, `data.SavedLocationsProvider`) that now live in `device` and `locations`.

The fix is for `loadStreams` to read the config only when `configState` is `ConfigState.Ready`, and to return quietly otherwise. It takes `config.apis.liveStream.assetCollection.firstOrNull()` and also returns if the collection is empty, so a config with no live assets does nothing instead of failing. The ad unit comes from `gamIuValues`: `fireTv` when the flavor is `Flavor.FIRETV`, otherwise `androidTv`. That means `flavorInteractor` has to become a private property. The request is a `StreamRequest` starting at index 0, holding one `LiveAsset` built from the asset's `watchId` with an EPG window in a named constant of 240 minutes. It is passed with `StreamLoaderMode.Default`, `GamInfo.Ids` built from the asset's ad account and asset ids plus the chosen unit, and 0L as the last argument. I'm using the first asset and not building a playlist, because the shelf describes a single live channel.

For the wiring, the view model depends on `AdvertisingData`, so `ConfigInteractor` has to build one and offer it through `provide`. `SavedLocationsProvider` needs the `selectedLocation()` flow that `init` already collects. The start-up test should check that after launch the stream loader's pending request holds exactly one asset, and that this asset is a `LiveAsset` whose `streamId` is the config's live id ("live-1" in the fixture).